When the printer container fragment's view is destroyed, as happens on back-stack navigation, its tab and pager setup keeps references to the old view hierarchy. The fragment clears its binding, but the tab wiring and pager adapter are left attached to the destroyed views, so those views can leak. Destroying the view should release everything tied to it, so memory is freed and recreating the view starts clean.

Right now onViewCreated builds a TabLayoutMediator inline and calls attach() on it without keeping a reference. That mediator registers listeners on both the TabLayout and the ViewPager2, and the ViewPager2 still holds its adapter, which mPagerAdapter also points to. onDestroyView only nulls binding, so the mediator, the adapter and the pager keep referencing each other and the dead views. mPagerAdapter is probably the most serious of these, because the fragment itself still holds it. The adapter probably also keeps state tied to the fragment's child fragments, so it should not outlive the view either.

I'll keep the mediator in a field and call detach() in onDestroyView, null-checked in case the view is destroyed before attach ran. After that I set the pager's adapter to null and clear mPagerAdapter. All of this has to come before binding is nulled, since binding is how I reach the pager. Moving the field set and attach into one chained call would not work, because attach() returns void. A test should destroy and recreate the view and check two things: the tabs show correctly again, with position 0 titled, and nothing from the old hierarchy is still held.